The screen-launch helper in ReportDawnActivity.start builds its intent through the opaque `cn.a.a.i.a_2` builder, whose single-letter calls hide what each value is stored as. Launching should go through the project's readable router API, with each extra's type stated explicitly. This keeps the call easy to read and consistent with the other activities.

Right now `start(Context, long, String, String)` casts the context to Activity and chains `.a(...)` calls on `cn.a.a.i.a_2` to set the target class, put NO_KEY, NAME_KEY and TIME_KEY, then launch. Because every call is named `a`, the call site never shows whether a value goes in as a string or a long. The reader has to infer it from the argument types, and a change to an argument type would quietly change how the extra is stored. The same pattern is being replaced across the other activities, so this one should match.

I'll use `Router.newIntent(...).to(...)` with `putString` for no and name, `putLong` for time, and `launch()`. That keeps the stored types the same as what the argument types imply. The `(Activity)` cast stays, so the documented ClassCastException for non-Activity contexts is unchanged. No request code is involved here. The readers in onCreate should still be checked to confirm they call getStringExtra and getLongExtra on those keys. A test should start the activity and assert that all three extras arrive with the right types and values.